SelectTabCoroutine, the coroutine that posts the chosen sports-lobby tab into the promotion-category LiveData, does not compile as written. The aim is a valid Java class that still posts the tab off the main thread, so the sports view model can be built with it.

Today the class implements the raw Function2. Its constructor assigns owner and tab before calling super(2, completion), which Java rejects because the superclass constructor call must come first. The body also calls an opaque single-letter method, l, on mutablePromotionCategories. The comment there says the tab is posted rather than set so the call works off the main thread, so the intended call is probably postValue. I'll move super to the first statement; it only sets arity and the completion, so it doesn't depend on the fields. I'll also give Function2 explicit Object type arguments so the raw-type use goes away, and call postValue by name.

The view model and mapper classes alongside are being tidied the same way, so I need to check they agree with SportsViewModel's fields. A test should launch the coroutine with a given tab and assert that mutablePromotionCategories receives that tab even when run off the main thread. It should also check that a failed result throws before anything is posted.